Tapping an email address or phone number crashes the app on devices with no mail app or no dialer, which is common on tablets. Those taps should quietly do nothing instead of taking the whole app down.

Right now IntentEffectHandler builds an intent for OpenEmailAction (a mailto: URI with the address in the email extra) or OpenNumberAction (a DIAL intent with a tel: URI holding the normalized digits). It then calls ctx.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Dialers are missing on most tablets, and mail apps are often missing too.

I'll wrap each of those two startActivity calls in its own try and catch only ActivityNotFoundException, then ignore it. I could check resolveActivity first, but package-visibility rules on newer Android can make that check give false negatives, and the exception is the reliable signal. Catching only this type keeps other failures visible. The OpenUrlAction branch is left as it is here, and it probably needs the same look separately. A test should run each action against a context whose startActivity throws ActivityNotFoundException and check that the handler returns normally.